When the PK home screen has switched subjects through a new intent and is then recreated, for example on rotation, it falls back to the subject it was first opened with. It should keep showing the subject the user switched to.

PracticePkHomeActivity's onNewIntent reads the "subjectId" extra into the subjectId field. A missing extra becomes an empty string. It never calls setIntent, so the activity's intent still holds the launch intent. On a relaunch such as a rotation, the new instance starts from that stale intent and shows the original subject. I'll call setIntent(intent) in onNewIntent before reading the extra, with a short comment explaining why. That way the incoming intent becomes the one any recreation reads from. I could keep subjectId in saved instance state instead, but that adds a second source of truth. Updating the intent keeps everything reading from one place, and I'd still want to check whether other extras rely on getIntent().

The test in PkHomeTest opens the activity with s1 and waits for 大学语文. It then sends a new intent with s2 and waits for 高等数学（一）. Finally it builds a fresh activity from controller.get().intent, the way a relaunch does, and asserts that tv_subject_name still reads 高等数学（一）.